Serializing a Node to JSON with Jackson fails, or emits junk fields, for nodes with fewer than two names. The serializer treats the convenience getters and the `isEmpty` property as real properties and calls them. Those accessors index into `name` and throw on short lists. Node JSON should carry only its real fields and serialize reliably.

Jackson's bean introspection picks up any public method named like a getter. On Node that means `getMainName`, `getSubName`, `getSubNameWithCompany` and the Kotlin property `isEmpty`. Each of these reads `name[0]` or `name[1]`. The doc comments already warn that they throw when `name` is empty or has only one entry, as it is by default. So serializing a freshly built Node, or one with a single name, can fail. Even when it succeeds, the JSON gains derived fields that are not real state, and deserializing them back probably causes trouble. There is already a `@JsonIgnore` on a nearby member, so I'm following that convention rather than renaming the methods or adding a global mapper setting.

Placement matters for `isEmpty`. It is a Kotlin `val` with a custom getter, so the annotation must target the getter via `@get:JsonIgnore`. A plain annotation might land on the property without reaching the accessor Jackson reads. The plain functions can take `@JsonIgnore` directly. The method that takes a `context` parameter is not a bean getter, so it needs nothing. A test should serialize a Node with an empty `name` list without throwing. It should also check that the output has no mainName, subName, subNameWithCompany or empty keys.